Text fields and pickers each write their new String into a state through a separate one-off callback class, such as TextChangeHandler, StateCallback and M1.q_2. The same small behaviour is scattered under unrelated names. I want a single shared updater used everywhere, so the write path stays consistent and easy to find.

In NoteFieldsColumn, the content field's change handler is built as a TextChangeHandler around contentState with kind 1. It is rebuilt only when contentChanged is true or the remembered slot holds the empty sentinel, and is then stored with composer.x. The title handler follows the same rule. The only job of this handler is to take the incoming String and set it on the state. OutlinedFillButton and OutlinedInputButton do the same thing through their own classes, and the new picker dialog needs it too. So I am moving all of them onto one StringStateUpdater. It checks the value is non-null, calls setValue and returns the unit value.

The remember logic stays exactly as it is. Only the constructed type changes, so recomposition still reuses the stored handler unless contentState changes. The kind argument is passed along but does not seem to affect how the value is written. That is fine here, but probably worth a look where callers passed other values, such as 5. The TextChangeHandler import has to go. Its other users probably still need checking before the class can be deleted. A test should check that typing into the content field updates contentState. It should also check that the handler instance survives a recomposition in which contentState is unchanged.